When a proactive announcement's reply finishes speaking on the home screen, nothing wraps it up. The playback is never marked finished, the page the reply names does not open, and a normal intent it returned does not run. The announcement should end cleanly and carry out what it asked for.

playProactiveResultStarted yields and then hands off to playProactiveResultComplete with the model, the playback, the route, the executeNormalIntent flag, the normal intent and the assistant id. That completion step does not exist yet, so the end of an announcement has nowhere to go. I am adding it as a top-level internal function in this package, next to the other helpers that act on HomeViewModel, rather than as a member of the view model. It does not need to suspend, because the yield already happens in the caller.

The function calls finish() on the given AnnouncementPlayback first. Completion callbacks compare the playback they hold with the current one, so a stale playback's state stays its own. Next it writes an end line through logAnnouncement, so the announcement's log can be traced from start to finish. It emits a Navigate effect only when the route is non-empty, and it dispatches the normal intent with fromRecording = false only when executeNormalIntent is true and the intent is not null. A test should check that the playback is finished, that no navigation happens for an empty route, and that no dispatch happens when the flag is false or the intent is null.